The article test that checks content, related news and comments points the picture cache at an absolute folder itself before it runs. It should pass without this per-test setup, so it exercises the cache path the app really uses and stops changing global state that later tests inherit.

Right now articleShowsItsContentRelatedNewsAndComments begins by calling BitmapHelp.setImgPath with the absolute form of Constants.path. The comment explains why: when storage is unmounted, the default folder is relative, and the test wanted a device-like absolute one. That setter probably writes static state. If nothing resets it, every test that runs after this one sees the changed path, and the result depends on test order. The workaround also hides how the app behaves when left alone.

I am dropping the call and its comment rather than moving it into a setup method or AppTestBase. Keeping it anywhere would still force a path the app does not choose. I still need to check that the default image path works under Robolectric without this override, because the relative unmounted-storage case is exactly what the comment warned about. Once the call goes, the Constants, BitmapHelp and java.io.File imports are unused, so they go too. The test should keep asserting the title text and the source prefix, and opening article "101" should still work with the default cache location.